Our Robolectric UI tests each handle the app's double-tap guard and read toasts their own way. Some reset the guard through reflection. Others sleep roughly half a second of real time before every click, which slows the suite. Each test class also keeps its own copy of a toast-text helper. I want one shared way to tap a view as a user would and to read the latest toast, so every test behaves the same and none of them waits on the wall clock.

The app's click guard, OnClickTime, compares against a real-time lastClickTime, so a second click within its window is probably swallowed. LoginTest works around this by resetting that field to 0 via reflection. GoFragmentTest and MainTabsTest instead sleep with a hard-coded 510 ms, GoFragmentTest counting from a tracked lastClick, which wastes real time on every tap and breaks if the window ever changes. The toast helpers are duplicated too. LoginTest's and GoFragmentTest's versions would throw if no toast showed, while MainTabsTest's returns null.

I'll put both helpers on the shared driver. The tap helper resets lastClickTime on OnClickTime.INSTANCE and returns performClick's result, so callers that assert it still can. The reflective exception becomes an AssertionError so callers no longer need throws clauses. I prefer resetting the field over sleeping because it is deterministic and fast. The toast helper returns null when ShadowToast has no latest toast, which keeps the null-tolerant behaviour, and otherwise reads the text of toast_msg from the base module's R. Then the per-class helpers get dropped and their callers pointed at the driver, along with the now-unused imports. The existing assertions on toast texts and on performClick returning true should pin the behaviour down. The remaining sleep(510) in MainTabsTest still needs a look, since it may be doing something besides beating the guard.